Tests can only get a ReaderActivity out of the sample-reader test helper, already set up and showing the sample issue. There is no way to carry the reader further through its lifecycle to pause, stop and destroy. That is now needed so a test can check that the app's tracking receives both the reader-launched event and the event sent when the reader finishes. The existing open calls should keep working unchanged.

Today `open(File, Bundle)` copies the sample issue into the folder and builds the intent with the document path, issue data and options. It calls `Robolectric.buildActivity(...).setup().get()`, then polls with `idle()` for up to 10 seconds until `getReaderView()` is non-null, asserts that, and returns the activity. The `ActivityController` is thrown away. The reader is about to dispatch event 1001 when it opens and event 1003 in `onDestroy`, and a test of the second one has to drive `pause().stop().destroy()`. Rebuilding a controller for an activity that already exists isn't possible, so the helper has to hand the controller out.

I'll move the body into a new `start(File, Bundle)` that returns the controller after the same wait and assertion. `open` becomes a thin wrapper returning `start(...).get()`, so existing callers are untouched. I'll keep the wait inside `start` so callers never get a reader that isn't shown yet. The new EventBus test uses `start`. It closes the reader, destroys it through the controller, and should pin down exactly two handled items: 1001 first, with docID "sample" and a location, then 1003.